Product thumbnails in PickingAdapter and the other goods lists and dialogs go through an app-level image loader that is called in two inconsistent ways, sometimes as a static load call and sometimes as a constructor. All of them should use the shared base-library image utility so thumbnails load the same way everywhere.

In PickingAdapter, the image branch of binding calls ImageLoader.load(context, goods.img_url, holder.productImage) from com.telvodor.wms.utils. GoodsCheckAdapter, PickAdapter, PickDetailAdapter2, GoodsAdapter and GoodsStockAdapter use the same static call. GoodsListDialog, GoodsPhotoDialog, GoodsDetailAdapter and SecondSortOfSalesFragment instead construct a new ImageLoader with the same three arguments. So there are two call styles for one job. The shared ImageUtils in com.telvodor.wms.base.utils takes that same context, URL and view trio and starts the load from its constructor. I will point every caller at it rather than keep the app-level class and patch whichever style breaks.

In PickingAdapter this means swapping the import and the one call. I leave the imageNumText/numText split untouched. I also update the same pair of lines in each other caller. Whether ImageUtils handles a null or empty img_url the way the old loader did still needs a look. A test should check that a row with showImage on loads the URL into productImage and puts num in imageNumText.